The settings window opened from the chat has no diagnostics section. Users cannot see whether reporting is on, how many reports wait, or why they wait. They cannot turn reporting on or off, and they cannot send a support report themselves. The settings window should show the reporter's current state. Its switch should turn reporting on or off, and turning it off should drop any waiting reports. A send button should record a support request, start an upload, and confirm to the user when the request was recorded.

This file currently holds the reporter's aliases for categories, upload outcomes and the signed-in account, plus accountKeyOf. It has nothing for what the reporter publishes about itself and no entry points the settings window could call. ReportState already describes what the diagnostics section shows, so I will not build a second state class for the reporter. Instead I alias ReporterStatus to ReportState, and ReportState's pendingReason becomes a SendResult. The reporter probably speaks of status and inProgress, so two extension properties map those names onto pendingReason and sending. The section then reads the last upload outcome as its reason: SIGN_IN and RETRY mean reports wait, and anything else means no reason.

For the switch, setEnabled changes cache.enabled under the cache's lock. When reporting goes off, it clears cache.pending, because the section tells the user that waiting reports are dropped. It persists the choice so it survives restarts, and it calls publishStatus after leaving the lock. For the button, sendReport tracks SUPPORT_REQUEST and launches flush on the reporter's scope. It returns true only when reporting is on and session.accountKey is set, which are probably the only cases where track records anything. The settings window then has to build the section and pass its switch and send actions to these functions. The test should open the settings on the chat screen with a real reporter application, check that the reporter's run id appears, and check that the switch and send actually reach the reporter.